Opening the gallery picker dialog or the image viewer view fails or shows the wrong content. Each layout is handed the other's binding class when it is inflated. Each layout should produce its own binding so both screens inflate and bind correctly.

Right now the mapper's switch over layout IDs builds an ImageEditorBinding when it sees the "layout/dlg_gallery_picker_0" tag. It builds an ImagePreviewBinding for "layout/view_image_viewer_0". Those two are crossed. Any caller that casts the result to the binding it expects for that layout probably gets a ClassCastException, or a binding whose fields don't match the inflated views. The tag checks and the IllegalArgumentException fallbacks are fine. Only the constructed class in each case is wrong, so I swap the two constructors and touch nothing else. I won't rename layouts or change callers to match the wrong mapping.

ImageViewer also has to change with this. It currently inflates R.layout.image_viewer and must point at R.layout.view_image_viewer. Its binding import moves to app.databinding.PhotoCropBinding, aliased as ImageViewerBinding. How that type relates to ImageEditorBinding still needs a look. A test should inflate each layout and assert which binding class comes back. It should also check that a bad tag still throws with the layout's name in the message.